Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since findViewById is generic in current Android SDKs, these casts are redundant noise and draw lint warnings. Remove them everywhere, including the CoverPageAdapter view holder, with no change in behavior.

In CoverPageAdapter's MyViewHolder constructor, four fields are assigned from itemView.findViewById with explicit casts: coverpageImageView to ImageView, coverpageMain to LinearLayout, coverpagePrice to TextView, and progress_bar_coverpage to ProgressBar. findViewById now declares a generic return type that is inferred from the assignment target, so each cast repeats what the field's declared type already says. The same pattern appears in the other adapters and activities, such as ImageAdapter, InstagramAdapter, CartProductAdapter, AddressAdapter, CoverPageActivity and SignupActivity, so I am cleaning them all in one pass.

I simply drop the casts and do not add explicit type arguments, because inference from the field type covers every case here. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. It just comes from a cast the compiler inserts instead of the visible cast. This relies on a compileSdk where findViewById is generic, which the build probably already uses. No new tests are needed beyond the project still compiling and the existing screens inflating correctly.